Several classes in the main module, including KnowledgeShareDialog, import helpers from packages with short, meaningless names such as af, pe, qf, se and e8. The image transformation used for avatars is called m_2, so readers cannot tell it produces a circular crop. These references should point at clearly named packages and the standard Glide transformations. The goal is code that reads plainly and stays consistent across the module.

Right now KnowledgeShareDialog pulls ToastUtils from af, createShapeDrawable and launchSafely from pe, ApiClient from qf, and ColorRes and StringRes from se. It loads the owner avatar with Glide.with(binding.ivOwnerAvatar).load(ownerInfo.avatarUrl).transform(m_2()), where m_2 comes from e8. Judging by the other adapters doing the same kind of avatar load, m_2 is a circle crop. The cleanest fix is to call Glide's own CircleCrop instead of keeping a wrapper with an unclear name. I'll do the same in the sibling files: k_2 becomes CenterCrop and g0_2 becomes RoundedCorners. The helpers move to toast, drawable, coroutine, api and res.

This has to happen across many files at once. Otherwise some imports would still point at the old packages and fail to compile. That includes places like TopicInfoActivity, WebViewActivity, CommentAdapter and PptChapterDialog. qe.FileUtils stays as it is here, and I'll leave it for a later look. Behaviour should not change: the avatar is still cropped into a circle and loaded into the same view. A quick check is that the module compiles and the owner avatar still shows as a circle.